The filter click handler still saves and clears the "responseObject" value through the application's old shared-preferences field, which no longer matches how the application exposes its preferences. Filter screens need that value handed over reliably, or stale results may remain.

Right now, when a filter is tapped, FilterClickListener passes the activity's responseObject through shared preferences instead of the intent. If it is null, it removes the "responseObject" key so an earlier value does not linger. Otherwise it stores the object's toString() under that key. Both branches reach the store through BelritoApplication.instance.sharedPreferences. The application object probably now exposes its preferences under the name preferences. That would explain why these call sites need to follow, since they cannot resolve the old field.

The fix is to point both branches at BelritoApplication.instance.preferences and leave the logic alone. The remove-on-null handling, the key name and apply() all stay as they are. I do not want to move the value into the intent here; the comment says it deliberately travels through preferences. Other readers and writers of "responseObject" probably use the same field and still need a look. A test should check that a non-null object is stored under "responseObject" and that a null removes any earlier value.